The form2 pager adapter updater calls helpers whose names are unclear: `A_2.b` for the null check and `viewPager.c(...)` for restoring the page. Anyone reading or maintaining it has to guess what these do. It should use the standard Kotlin intrinsics and the public ViewPager2 API under their real names. Behaviour must not change: the list is still null-checked, and the current page is restored without smooth scrolling after the adapter is replaced.

Right now, when the Form2 list arrives, the lambda either sets a fresh `Form2InputPagerAdapter` when none exists, or saves `getCurrentItem()`, swaps in a new adapter and calls `viewPager.c(currentItem, false)` to jump back. Replacing the adapter would otherwise reset the position. Before building the adapter it calls `A_2.b(list)`, which by its placement is a null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNull(list)` in both branches. I'll also replace `c` with `setCurrentItem(currentItem, false)`, the public two-argument overload. Keeping `false` matters, because the existing comment says the user must not see the pager jump.

The sibling form2 classes (the enabled animator, snackbar action, padding updater, Groupie adapter and appearance applier) are moving to the same names, so this file should match them. A null list should still throw before any adapter is set. A test should check two cases: on the first emission the adapter is set and the item stays at 0; on a later emission the previously selected page is kept after the adapter is replaced.